The skin ad page shown over the home needs skip and detail button labels, and the share labels need text ids too. Right now the generated resource ids don't have these strings, so CommonSkinPage's R.string.common_skin_skip and R.string.common_skin_detail references can't resolve. Add the missing ids.

The generated R string constants currently stop their sdk_out_dated run at sdk_out_dated_close (0x7f117302). The new CommonSkinPage builds its skip and detail buttons from R.string.common_skin_skip and R.string.common_skin_detail, so those names have to exist as ids. The share labels are also wanted: share, tip_share_login, tip_share_logout, share_my_moments_success_tip and share_my_moments_fail_tip. I'll give these names the next consecutive values, 0x7f117303 through 0x7f117309, right after sdk_out_dated_close. That keeps them clear of the 0x7f110bc… block that follows. Each group gets a short comment naming its owner.

Each value must be unique across the class and match the id of the string resource the app actually ships. A duplicate or a mismatch would show the wrong text, or fail at lookup. The string values themselves probably still need to be added to the resource files; this class only holds the ids. A test should load CommonSkinPage and check that both buttons show text, that is, the ids resolve. It should also check that the seven new values don't collide with existing constants.